The notification switches in the settings screen each send a bare integer (23, 30, 24, 19, 20, 21, 27, 26, 32, 33, 45) to identify which notification setting to update. Nothing says what those numbers mean. The only guard against two switches sharing a number is a comment asking people not to do that. Nearby screens have the same problem with raw request codes such as 1002 and 9001. I'd like each switch to refer to its notification type by a readable name, so the intent is obvious and a mix-up is harder to make. The values sent to the view model must not change.

Right now every switch listener in this block calls `viewModel.updateNotificationSettings` with a magic integer and a `NotificationStatus` of ON or OFF, depending on `isChecked`. The cancellation push switch carries a comment explaining that the integer picks the setting and must stay unique. That comment is the only record of what the numbers are for. Anyone reading that 19 is a confirmation setting and 20 a cancellation one has to take it on trust from the variable names of the switches.

The underlying problem is that the type ids live nowhere central. They are scattered as literals across listeners. A typo, or a copy-pasted block where someone forgets to change the number, would silently flip the wrong setting, and no compiler check would catch it. The same pattern turns up elsewhere in the app: activity request codes 1002 and 9001 appear inline in several activities. It makes sense to tidy these in one sweep, with each value owned by the class it belongs to.

For the notification ids, the natural home is `NotificationSettingItem`, since it already owns `NotificationStatus`. I'll add named constants there: BOOKING_CONFIRMATION, BOOKING_CANCELLATION, BOOKING_CHANGE, BOOKING_CANCELLATION_PUSH, BOOKING_REMINDER_PUSH, CHECK_IN_CONFIRMATION_PUSH, CHECK_IN_REMINDER_PUSH, POST_COMMENTED_PUSH, BOOKING_ENDING_PUSH, FEED_POST_PUSH and BOOKING_INVITATION_PUSH. Each one maps to the number its switch uses today.

I considered turning this into an enum. But `updateNotificationSettings` takes an Int, and the ids probably come from the server, so an enum would ripple into the view model and any parsing code. Plain Int constants keep the signature and behaviour identical. I could also collapse the repeated if/else into one expression on `isChecked`. I'll leave that structure alone so this stays a pure naming change. The comment stays, shortened, because the uniqueness rule still matters.

The request codes follow the same idea. Google sign-in's 9001 moves to `GoogleAuthenticator.GOOGLE_SIGN_IN`, and that constant must equal whatever code the authenticator uses when it launches the sign-in intent. Otherwise `LoginEmailActivity.onActivityResult` stops matching. The 1002 used by `openResourceDetails` becomes `ResourceDetailsActivity.RESOURCE_DETAIL_RESULT_CODE`. The name says "result code", but it is really used as a request code, which is slightly misleading. It has to replace 1002 consistently at every launch site, in `BookingDetailActivity`, `MultiDeskBookingConfirmationActivity` and `BookingSchedulerActivity`. It also has to replace the `requestCode == 1002` check in the scheduler, so that favourite ids still come back. `MultiDeskBookingConfirmationActivity` needs a new import for it. Other callers of `openResourceDetails`, and any other place comparing against 1002, still need a search.

A test should pin down the mapping itself. Each constant should equal the integer previously sent: booking confirmation 19, cancellation 20, change 21, cancellation push 23, reminder push 24, check-in confirmation 26, check-in reminder 27, post commented 30, booking ending 32, feed post 33, invitation 45. The test should also assert that all eleven are distinct. For GOOGLE_SIGN_IN and RESOURCE_DETAIL_RESULT_CODE, I'll assert that they equal 9001 and 1002, so that results from intents launched before and after the change are still recognised.